The Quran reader shows the wrong surah for a page. The page view, the "go to page" picker and the juz picker treat the page number as a surah number, so headers and picker positions are wrong. A page's bookmark state is also not loaded with the page. Each page should show the surah it actually falls in, plus its bookmark.

Right now getQuranPage, selectPageByJuz and selectPageByNo all call quranRepository.getSurah with a page number. The DAO query behind it matches on sureID, and its own doc comment in the repository wrongly says it looks up by page. So page 50 gives surah 50 instead of Al-Imran. Reinterpreting getSurah would break any caller that really passes a surah number. I'd rather add a separate page-based lookup, getSurahOfPage, that takes the last surah whose pageNo is at or before the requested page. I'll also correct getSurah's comment to say it looks up by surah number.

One edge case is a page before the first surah's start page, such as a cover page. The query returns nothing there, so the repository falls back to an empty Surah and the view model never sees null. getQuranPage should also fill quranPage.bookmark from getQuranBookmark so the page arrives with its bookmark. A test should check that picking Al-Imran lands on page 50 and that the page shows "Al-Imran", "50" and "3".